Every activity's attachBaseContext wraps the incoming context with g.b.b.a.g_2.b, a helper whose name says nothing about its purpose. Readers can't tell what it does. The base context should be wrapped through the ViewPump library's context wrapper, called by its real name, so the code is readable and maintainable.

Right now attachBaseContext in this activity passes newBase through g_2.b from the package g.b.b.a, and the class imports that helper. The same call appears in many other activities. LainnyaDonasiActivity even has a comment saying only that it wraps the base context and that every screen in the package does the same. The name is unclear. From the way it is used, it is probably the ViewPump context wrapper, so I want to call ViewPumpContextWrapper.wrap directly. I also have to confirm that the library is declared as a dependency in the build.

I'll change the call in every activity that uses it, not just this one. In this file I swap the import. The other activities reference the class by its fully qualified name. Keeping that style there keeps those edits small. ArtikelNewPostActivity calls LocaleHelper.setLocaleFromPrefs first, and that order stays as it is. The comment in LainnyaDonasiActivity still names g.b.b.a.g_2.b, so it needs rewording. Once every call is gone, I can check whether the g_2 class can be deleted. A test should check that a screen still inflates its views and applies its custom fonts or other ViewPump effects after it starts.